RecommendationParser, and several other parsers and screens, import MoshiProvider from the wrong package and call an unclear adapter method named d(). It should use the app.json2 MoshiProvider and Moshi's standard null-safe adapter, so the code builds and JSON null is still reported as a data error.

Right now RecommendationParser imports MoshiProvider from json, while TypeToken already comes from app.json2. It also calls adapter.d().fromJson(reader) and throws JsonDataException when the result is null. The name d() is unclear. From how it is used, it probably wraps the adapter so that a JSON null comes back as null instead of failing. Moshi's own nullSafe() does exactly that. So I switch to nullSafe() and move the import to app.json2.MoshiProvider. The "?: throw JsonDataException()" stays, and so does the catch that prints the stack trace and returns null, so a JSON null still becomes a null result.

The same pattern shows up in GoalListJsonParser, CheckInNoteViewModel2, PastCheckInsFragment, PersonFragment and CheckInManagerFragment. I change them all together so none still depends on d() or the old package. A test should feed in the literal null and some malformed JSON and check that both produce null, and that valid input still parses.